Tapping a photo bookmark in a room's bookmark list does not open the photo. The item passes the wrong file locations on, so the download from the file service cannot find the image. The preview never appears. The tap should download the original image and open it in the image preview, as it does from the chat.

In two places in BookMarkListByRoomKeyActivity the bookmark item is built from a message's file. Both previewURL and description come from getHttpServerFilePath(), and thumbnailURL comes from getHttpServerFileName(). The download path that runs when a bookmarked photo is tapped probably expects previewURL to be the server file name and description to be the storage path. That is probably how chat cells fill these fields. With the file path in both, the request targets the wrong resource and the preview activity never starts. I will set previewURL to getHttpServerFileName() and description to getHttpServerStoragePath() in both places, because the two copies must stay in step. I won't remap the fields inside the download code, since other callers probably rely on its current meaning.

The test in ChatActivityTest should tap the "p.png" row in the by-room bookmark list. It should wait until MirariaSecretPreviewImageActivity starts and check that the file at the "b_ext_url_path" extra matches the sent PNG byte for byte. It should also check that tv_preview becomes GONE once the image shows.